On vertical Fire TV devices, a YouTube widget should be replaced by the "cannot play here" message. Today that check reads the screen orientation from a different place than the one the playlist page fills in, so it probably never sees the real playlist orientation. Player error reports have a similar problem: they are gated on a separate "diagnostics enabled" flag and sent through an older reporting call, rather than following whether a diagnostics service is actually attached to the device session. Both should follow the same source of truth the rest of the app uses, so vertical screens behave correctly and failed videos are reported reliably.

In the home screen's widget rendering, the Fire TV guard reads orientation from OrientationProvider.localOrientation. When the manufacturer is Amazon, the orientation is VERTICAL_90 or VERTICAL_270, and YoutubeUrlParser finds a video id, it calls OrientationProvider.youtubeUnsupported. The playlist page, however, provides its orientation through the composition local on EmptyStateView. Because the two are different locals, the home screen probably gets only the default value, and the vertical branch may never fire. I'll read EmptyStateView.emptyStateStyle instead, which is the same local the playlist page now provides via emptyStateStyle.a(playlist.orientation). The name is unclear for something that carries an Orientacion, but matching the provider is what matters. The unsupported screen then comes from EmptyStateView.EmptyStateContent, next to that local, instead of the OrientationProvider helper.

logPlayerError currently checks Diagnostics.enabled and then reads Diagnostics.reporter separately. That leaves two pieces of state that can disagree. I'll gate on DeviceSession.diagnostics being non-null, so "enabled" simply means a service is attached. The reporter is then read from that same field. The local variable that used to hold Diagnostics.INSTANCE now holds DeviceSession.INSTANCE. I still need to check that this holder exposes whatever the body needs from it. The call becomes reportarVideoNoCarga, with the same arguments: key, url, message, width, height, detail. That is probably the method DiagnosticsService actually offers for a video that fails to load. The import switches from diag.Diagnostics to app.diag.DeviceSession.

I'm keeping the inner null check on the reporter, because the field is read twice and could be cleared in between. The existing guarantees should stay as they are. A failing format lookup is still treated as no format, and a throwing reporter is still swallowed through F3.a_2.b, so diagnostics never break playback. When no service is attached, nothing is computed at all, not even the format lookup.

Tests should pin down several things. With no diagnostics service, nothing is reported and the format is never fetched. With a service, reportarVideoNoCarga receives the expected message and dimensions. A reporter that throws does not escape. For an Amazon device with a vertical orientation provided through emptyStateStyle and a YouTube URL, the empty-state content is shown. A horizontal orientation, or a non-YouTube URL, still plays normally.